The tutorial's migration screen reports its open and Play-Store-click events through the app's old analytics class. The app is moving to an event logger that writes events only to the device log and sends nothing to an outside analytics service. This screen should log the same event names through that logger, so the tutorial tests can check which variant opened and which was clicked.

Today MigrationFragment calls Analytics.logEvent when it inflates its view and again when the Play Store button is clicked. The view picks the white, green or purple layout from `variant`. The event suffix deliberately does not match the variant number: 0 logs _2, 1 logs _0, and any other value logs _1. The click handler uses the same mapping through its nested `variant != 0` / `variant != 1` checks. I keep those event strings and branches exactly as they are, since the existing comment documents the mismatch and changing it would split the event history. The only change is where the events go. The new logger's logEvent(String) has the same shape, so each call site just needs its class name swapped, plus the import.

I could keep the old Analytics class and have it delegate. But other screens, such as the paywall, are moving to the new logger, and a clean rename means no call site keeps pointing at a service that should no longer receive events. I still need to check for any remaining Analytics users before removing it. Because the logger writes with Log.d under the tag "EventLogger", a Robolectric test can read ShadowLog for that tag. The tutorial test should check that opening the migration page logs the open event for its variant, and that clicking the Play Store button logs the matching gpclick event.